Code reaches the PrefetchSession singleton through several spellings: InstanceHolder.INSTANCE, Holder.INSTANCE and SingletonHolder.INSTANCE. Every call site, PhoneTokenCallback included, should use one holder and accessor, so the shared prefetch state is plainly a single object and callers stay consistent.

In PhoneTokenCallback, sceneCode 2 reads providerType and pToken from PrefetchSession.InstanceHolder.INSTANCE. The end of the method also reads getSecurityPhone() from it to fill "hiddenPhone". Other classes reach the same session through Holder.INSTANCE or SingletonHolder.INSTANCE. LoginState has the same problem, with both Holder.INSTANCE and SingletonHolder.INSTANCE in use. I am settling on PrefetchSession.InstanceHolder.instance as the one access path for PrefetchSession, and on LoginState.SingletonHolder.INSTANCE for LoginState.

In this file only the two PrefetchSession references change. The sceneCode branching, the MOB check on providerType == 1 plus a valid pToken, and the JSON fields stay as they are. The holder itself has to expose the `instance` field. Every other user of the old names needs updating too, or the build breaks. That includes LoginCompleteTask, SmsCodeController, CodeTextWatcher, QosReportTask, MobileTokenCallback and the fragments, plus the files I still need to check. A test should show that a write through one site, such as CodeTextWatcher setting phone, is seen by a read elsewhere, such as getSecurityPhone() here. That confirms all sites share one object.